In the alarm message list, deleting the selected items leaves the selection state behind, so a leftover selection or "select all" carries over to what remains. Recycled rows also show a wrong play icon or a stale thumbnail. The list should look right after deletions and while scrolling.

deleteSelected removes the selected items from items but leaves checkedIds and allSelected as they are. The old ids can then still count as checked and the select-all flag stays on for the remaining rows. I clear both before notifyDataSetChanged. Clearing them is simpler than pruning ids one by one, because everything selected has just been deleted anyway.

Binding has two recycling bugs. In one branch ivPlay is set to GONE, but no branch sets it back to VISIBLE, so a recycled row keeps the hidden icon. I add an else that makes it VISIBLE again. When there is no picUrl, ivThumb gets a placeholder resource, but an ImageLoader task for that view from an earlier bind may still be running and can overwrite the placeholder. So I call cancelDisplayTask on ivThumb before setImageResource. A test should check that after deleteSelected nothing is selected and allSelected is false. It should also check that a recycled row gets the right play icon and that its placeholder stays after a late load would have finished.